The picture-in-picture player code works but is hard to read and easy to break. The video view uses a raw hex colour and a meaningless listener parameter named `i`. It also assigns the progress timer twice and wraps already-measured sizes in a measure-spec helper. Elsewhere, a lifecycle constant is misspelled "DESTORY", and the React module repeats the PiP activity's broadcast action and extra names as string literals, kept in step only by a comment. I want this tidied so names are clear and there is one source of truth, with playback, sizing and closing behaviour exactly as before.

In MovieView the constructor paints the background with the literal 0xff000000. It sets mProgressUpdateTimer to null and then immediately assigns a new ProgressUpdateTimer, so the null assignment does nothing. In the sizing code, viewWidth and viewHeight come from MeasureSpec.getSize(getMeasuredWidth()) and the matching height call. getMeasuredWidth already returns a plain pixel size, not a spec, so the wrapper suggests the value is an encoded spec when it is not. onStateChanged takes a parameter called i, and the abstract MovieListener uses i and mCurrentPlayerPosition, a field-style name on a parameter.

None of these is a functional bug. Each misleads the next reader, so I want to fix them without changing behaviour. Color.BLACK is the same opaque black. Dropping the getSize wrapper gives the same widths and heights, and the aspect-ratio comparison stays as it is. For the parameters I use newState in the view and state and currentPlayerPosition in the listener. Java does not tie overrides to parameter names, so any subclass of MovieListener keeps compiling. The check that seeks to currentTime when the state equals 3 stays as it is. I am only renaming the variable it reads.

The same cleanup reaches the callers. APP_LIFECYCLE_TYPE_DESTORY becomes APP_LIFECYCLE_TYPE_DESTROY, and the switch in the activity and the broadcast in MainActivity's onDestroy must change together or the build fails. Its value, 6, stays the same. In the module, finishPipActivity should use PictureInPictureActivity.ACTION_MEDIA_CONTROL and EXTRA_CONTROL_TYPE instead of the copied literals. That removes the "must match" comment and the risk of the copies drifting. I still need to check those two constants are visible from the module's package. The boxed Integer locals from getInt can become plain int, since getInt returns a primitive. The cast on findViewById is redundant with generic findViewById.

Verification is about proving nothing moved. The view should still have a black background. A video whose aspect ratio differs from the view should be sized as before. Reaching state 3 should still seek to the stored position. Calling finishPipActivity should still close an open PiP window, and destroying MainActivity should still finish it.